The caregiver profile screens, such as personal information, education and certificates, services and schedule, open with a toolbar that does nothing useful. The back arrow does not close the screen, and the title is not set to the section's name. A user has no clear way back and cannot tell which section is open. Each of these screens should show its own title and return to the previous screen when the back arrow is tapped. Form fields on these screens should still be read as trimmed text, with an empty field treated as an empty string.

Right now CaregiverPersonalInformationActivity's onCreate only sets up the binding. It locks the email, mobile and national number fields and goes on from there. Nothing wires the toolbar, so the navigation icon has no listener and the shared toolbar_title_txt label keeps whatever the layout gives it. I want to look up the toolbar, which in this layout has the id personalInfoToolbar, set its navigation click to finish(), and set the title text to R.string.profile_personal_info. The sibling screens use a toolbar with the id toolbar, and each one needs its own string, such as profile_education_certificates, profile_services and profile_schedule. I use Toolbar and TextView imports for this. The title view is found inside the toolbar, not on the whole activity, so a second toolbar_title_txt somewhere else in the layout cannot be picked by mistake.

While I am in this activity, it carries its own private text(EditText) helper. It returns "" when getText() is null and otherwise returns the trimmed string. BankInfoActivity and EducationCertificatesActivity have the same copy, and ValidationUtils has a looser text(TextView) that does not check for null. I will drop the local copies and call a shared WeCareUtils.getEditTextString. I need to check that it keeps the same meaning, with null becoming "" and the value trimmed. If it does not, the saved personal info fields change quietly. The year-of-experience parse in the education screen depends on an empty field reaching Integer.parseInt as "", which is then caught as a NumberFormatException. It should not be passed a null.

ValidationUtils.text no longer has a purpose, so I remove it. Before I do, I still need to search for any remaining callers. In the scheduler, ProfilePickers.showList and showTime become PickerDialogs.showList and showTimePicker, which fits with PickerDialogs gaining a TimePickerDialog import. The personal info screen still imports ProfilePickers, so I must not delete that class until its other uses are looked at.

A test should open each screen and check that the toolbar title matches its string resource. It should check that tapping the navigation icon finishes the activity. It should also check that saving with blank fields or fields padded with spaces sends trimmed, non-null values to the view model.